The write and report calls in the circle API class do not read properly. Adding a topic, sending or removing a comment, removing a topic, reporting a topic or comment, and checking in all attach their fields through a method whose name is unclear (ˋ). The topic detail, topic comment list and topic UGC requests pass JsCallbackData.getCacheKey() into the Context-taking execute overload, which has nothing to do with these circle pages. I want these calls to attach fields the same readable way the GET requests here already do, and to stop depending on the JS-callback cache key.

Right now the class uses two styles. Every HSAPIGetRequest chain, such as searchCircle, getTopicDetailWithType and getTopicUGC, adds its fields with addParam. Every PathApiRequest chain does the same job with a method called ˋ: addTopic, sendComment, removeComment, removeTopic, both report methods and checkIn. The comments are no better. The one in searchCircle says the (Object) cast picks "the Object overload of ˋ", and the one in sendComment says visibility "is passed to ˋ as a boolean". A name like that cannot be searched or reviewed, and it hides the fact that these chains do the same thing as addParam.

The fix I want is to call addParam on the PathApiRequest chains and to correct both comments so they name it. The other route the code hints at is to leave ˋ alone and add an alias next to it, but that keeps two names for one operation. Since the GET side of this class already uses addParam, the simplest result is one name everywhere. Before I change anything I still need to confirm that PathApiRequest exposes addParam with the same overloads that ˋ has, meaning a long variant, an Object variant and a boolean one. If it does not, the rename changes what gets sent, not just what compiles.

Overload choice is the real edge case. addTopic, sendComment and both report methods cast String values to (Object) so the Object variant is chosen, and those casts have to stay exactly where they are. sendComment deliberately passes visibility as a plain boolean. Ids like circleId, topicId and commentId go in as longs. In removeComment, scope goes in under TYPE_PARAM without a cast, so whichever variant matches its declared type must keep matching after the rename. I will change the method name only, never the arguments, so each key keeps the same value and the same variant.

The second problem is the Context overload of MusicPlaybackManager.executor.execute. getTopicDetailWithType, the topic comment list call and getTopicUGC all pass JsCallbackData.getCacheKey() as its second argument. These are native circle requests, and the caching policy is already set on the request itself through setRequestType, either the caller's type or ApiConfig.getCacheTag(start). Borrowing a key from the JS bridge is a dependency these calls do not need. I'll pass null and let the executor use its defaults. The comment in getTopicDetailWithType becomes "Context (the request options are left to the executor)". The comment above the comment-list call still says it uses the "cache-key overload", so I should reword that too so it doesn't mislead.

Passing null has a cost. A bare null argument can make overload resolution ambiguous, so I need to check that execute(Context, X, request, Class, callback) has only one candidate for that position, and that the executor really accepts null there instead of dereferencing it. After that I should search the project for other users of JsCallbackData.getCacheKey() and of ˋ. Other API classes probably have the same pattern, and a partial cleanup would leave the two styles side by side elsewhere.

For tests, I want the key–value pairs each write method puts on its PathApiRequest fixed in place. addTopic should carry circle id, title, content, tag id, the joined audio URL, the pragma token and the joined image URLs. sendComment should send visibility as a boolean. removeComment should put scope under "type". The topic detail, comment list and UGC requests should run through the Context overload with a null second argument and still honour their request types. That means CACHE_AND_NET when start is 0 for the comment list, and NET_ONLY for later pages and for search.